Our Compose code refers to layout direction through a `LayoutDir` type in many files. Instead, it should use Compose's own `LayoutDirection` enum, so direction values match what the composition locals hold. Forced-LTR overlays and number text, and RTL-aware row swaps, should keep behaving exactly as now.

In UiUtils2, two places wrap content in a layout-direction provider through `LocalProviders.provide`. One is for left-to-right text, so numbers and codes do not reorder in RTL layouts. The other is for an overlay driven by `state`. Both pass `LayoutDir.Ltr` to `Locals.layoutDirection.provides`. `LayoutDir` is an unclear, project-specific name. The value the locals carry is presumably Compose's `LayoutDirection`, so it is cleaner to refer to that type directly. The fix is to import `androidx.compose.ui.unit.LayoutDirection` and provide `LayoutDirection.Ltr`. The lambdas, keys and the `56` flags stay untouched.

This only works if it is done everywhere at once. Other files compare against the consumed direction with `==`, cast to it with `as`, or declare locals of that type. Those spots need the same swap, or equality checks and casts could fail against a mixed type. I still need to check whether any remaining uses of `LayoutDir` exist before removing it. A test should pin down that forced-LTR regions stay LTR under an RTL locale, and that RTL rows still swap their first and second items.